The game activity has no entry points for the rest of the in-game menu: its header with an icon and title, a row for editing a core option, the options form with its toggles and text fields, and a submit button with a busy state. Code that builds the menu through the activity cannot render these parts today. They should be reachable on the activity in the same way as the existing pad toggle.

The activity already exposes thin wrappers that forward to composables. PadToggle passes itself, its arguments and the composer to LEMGameUiKt, with the changed flags masked to changed & 1. renderLabel forwards to LemGameScreenKt with changed passed through unmasked. I'll add the four menu pieces as wrappers of the PadToggle kind. Callers could reach LEMGameUiKt directly, but keeping the activity as the single surface matches how the menu is already put together. The header goes to IconText, the input row to TextInput, the form to ConnectForm and the button to ActionButton, each masked the same way.

The wrapper signatures take more than the composables accept. iconColor, label, onToggle and the defaults ints have nowhere to go, and TextInput gets null as its argument just before the composer. Whether that null and those unused values are acceptable still needs a check against the composables themselves. Argument order matters most in the form, which threads five values and four callbacks in a row. A test should pin down that each wrapper reaches the right composable with its arguments in order, and that only the lowest bit of changed is passed on.